When a statement's first result is an update count, the test code loses it. The condition guarding result processing advances to the next result before it reads the count. Update counts should be reported so that statements that modify data show how many rows they affected.

Today the guard is `bRetVal || stmt.getMoreResults() || (nUpdate = stmt.getUpdateCount()) != -1`. When execute returns false, the first result is an update count. But getMoreResults runs before getUpdateCount, and it moves past the current result, which drops that count. So the count for a plain UPDATE or INSERT is gone before it is ever read. If getMoreResults then returns true for a following result set, nUpdate stays -1 and the code takes the result-set path with the first count missing. If it returns false, getUpdateCount is read after the move, not for the first result.

I am putting getUpdateCount ahead of getMoreResults. Short-circuit evaluation still leaves nUpdate at -1 whenever bRetVal is true, so the result-set branch behaves as before. When bRetVal is false and the count is -1, getMoreResults runs last. I am updating the comment to say why the order matters. The testDB class has the same order and needs the same swap. A test should check that a single UPDATE reports its affected-row count. It should also cover a batch that starts with an update count and then yields a result set, and check that both are processed.